The generated data-binding classes, including the post-creation screen's binding, refer to the library through short, unclear names. The parent component is typed as `r.n.d`, and the overrides are `e()`, `i()` and `k()`, with rebinds requested through `r()`. Nobody reading these classes can tell that these are the standard execute, pending-check and invalidate hooks. They also do not line up with the androidx `ViewDataBinding` API that the rest of the app and the library expect. These binding classes should use the regular data-binding type and method names so they compile against the library and read clearly.

Right now the post-creation binding's constructors take an `r.n.d` parent, while `ViewDataBinding.mapBindings` is already passed that same parent. The class overrides `e()` to run pending bindings, `i()` to report whether `mDirtyFlags` is nonzero and `k()` to reset the flags to 0x4. Both `k()` and the variable setter then call `r()`. The file mixes names: `mapBindings` and `notifyPropertyChanged` are the real library names, and the rest are opaque. The `@Override` annotations only make sense if the parent declares those same short names. So this naming is the problem, and renaming is the fix.

I want the parameter typed as `DataBindingComponent`, and the overrides named `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` called in their place. I could keep the short names and add delegating methods with the real names. That would leave two entry points for the same behaviour and still depend on a parent that declares the short ones, so I'd rather rename outright. I'll also move the `ClickListener` import into order with the other `app.*` imports.

Behaviour must not shift. The constructor still has to create `mCallback` before the first invalidate, because executing bindings attaches that listener. The setter still ORs 0x1 into the flags and notifies property 6 before asking for a rebind. The comment above `mCallback` still mentions `k()` and `e()` and needs a look so it matches the new names. The `@Override` annotations are useful here: any name that doesn't match a method in `PhotoEditorBinding` or `ViewDataBinding` will fail to compile rather than silently becoming a new method.

The same renaming has to happen in the sibling binding classes. That covers the followers, toolbar and web-view bindings, and the video-cover preview, which also needs `InverseBindingListener.onChange`, `setVariable` and `mapBindings`. Any remaining callers of the short names elsewhere probably need updating too.

A test should build the binding over an inflated layout and check a few things. `hasPendingBindings` should be true right after construction. `executeBindings` should clear the pending state, and `invalidateAll` should make bindings pending again. Setting the view model variable should mark the binding dirty, and the click callback should be attached to its view after the first pass.